FinAppProcessPool still calls FinAppProcess.CREATOR.isFinAppProcess to recognise applet processes by name. That method is being renamed to isFinAppProcessName as part of a broader rename. The pool has to follow the rename so it keeps compiling, and so it still counts and kills the same processes.

Right now refreshProcessCount and the kill-all path both filter am.runningAppProcesses with FinAppProcess.CREATOR.isFinAppProcess(it.processName). refreshProcessCount stores the size of the filtered list in processCounter. The kill path calls Process.killProcess on each matching pid. The check only looks at a process name string, so isFinAppProcessName describes it better. Other files are getting the same kind of rename, such as the callback stubs, NumberUtils and addFlagsIf. I'm updating both call sites instead of keeping the old name as an alias, so only one spelling stays in use.

The matching rule itself should not change, only the name it is called by. I still need to confirm that the renamed helper in FinAppProcess keeps exactly the same predicate. If it does, processCounter and the set of killed pids stay the same. Any other callers of the old name also need a look. A test should check that, given a list of process names, both refreshProcessCount and the kill path select the same applet processes as before.